FunctionDescriptor3 and its nested FunctionDescriptorBuilder are declared in terms of package-local types such as CouponKey, Collectible, Substitutor, DeclarationOwner and Substitution2. Because of this, the interface does not line up with the Kotlin reflection descriptor model it is meant to describe. Some signatures are plainly wrong: the builder's name setter accepts an Annotations value instead of a name. The interface should use the real descriptor types, so that implementations and callers can work directly with the kotlin.reflect internal descriptors and their override contracts hold.

Right now FunctionDescriptor3 extends CouponKey. getVisibility returns Collectible, and substitute takes a Substitutor. The builder's setters take DeclarationOwner, CouponKey.DeclarationBuilder, DispatchReceiver, Substitution2, ReturnType, Extension and CallableInfo.UserDataKey. What these names stand for is unclear. Their roles line up one-to-one with the descriptor API in kotlin.reflect.jvm.internal.impl: owner, kind, dispatch receiver, substitution, return type, extension receiver and user-data key. One signature is outright broken. setName(@Nullable2 Annotations p1) cannot accept a Name at all.

The cause is that the interface names its dependencies through local aliases rather than the library types. Because of that, @Override on getVisibility cannot match the supertype's declared return type in the library hierarchy. FunctionDescriptor3 also cannot be passed where a CallableMemberDescriptor is expected. Several files in this package already have the same problem: MultiFunctionDescriptor, ReceiverContext, Annotated, AnnotatedProperty and AbstractMemberScope. I am retyping all of them together so the package agrees on one vocabulary.

I could keep the local names and make each of them extend or wrap its library counterpart. That adds a layer with no behaviour, and wrapping would break identity for things like Name and visibility. So I use the library types directly. FunctionDescriptor3 will extend CallableMemberDescriptor. getVisibility and setVisibility use DescriptorVisibility, and substitute takes TypeSubstitutor. setOwner takes DeclarationDescriptor, setKind takes CallableMemberDescriptor.Kind, and setSubstitution takes TypeSubstitution. setOriginal takes CallableMemberDescriptor, and putUserData uses CallableDescriptor.UserDataKey. I write the return type of setReturnType as the fully qualified kotlin.reflect.jvm.internal.impl.types.KotlinType rather than importing it. That probably avoids a clash with some same-named type visible here, but this still needs a check.

Some points need care. setDispatchReceiver and setExtension both become ReceiverParameterDescriptor, since in the descriptor model both are receiver parameters. That makes them indistinguishable by type, so callers must not mix them up. setName becomes Name, which fixes the bug. setAnnotations already used an unqualified Annotations. Adding the library Annotations import means a single-type import now wins over any same-package Annotations, so I need to check that nothing in the package depended on a local one. The nullability markers stay as they are, including @Nullable2 on getOriginal, setOriginal, setAnnotations and setName. I am only changing types here, not nullability.

Every implementation of FunctionDescriptor3 and FunctionDescriptorBuilder has to follow. Their overriding signatures must change, or they stop compiling or silently become overloads where @Override is missing. Call sites that pass the old local types into the builder need updating too. Once nothing references the local alias types, they can probably be removed, but I'll confirm that across the project first.

A test should check several things. FunctionDescriptor3 must be assignable to CallableMemberDescriptor. getVisibility must return a DescriptorVisibility, and substitute must accept a TypeSubstitutor. A builder must accept a Name in setName and a ReceiverParameterDescriptor for both receivers. A round trip through newCopyBuilder-style building, if any implementation exists here, should keep the name, visibility, kind and return type that were set.